After a demo ride ends, tapping the connection lamp should start the ride again from the beginning. Today it tries to restart the finished playback thread instead. Also, when the surface goes away and comes straight back, the stopped demo should be gone, not lingering half-alive. Restarting and leaving the demo both need to behave cleanly.

Today, when the lamp is tapped and `pthread.mDone` is true on a playback that is not yet TERMINATED, the code calls `pthread.threadStart()` and then `pthread.start()` on the same object. A Java thread cannot be started twice, so this cannot work as a rewind. The fix is to call `threadStop()` on the old playback, which probably puts the ride's values back, and then build a fresh `Playback` from `R.raw.demo` with `mSupervisor` and start it. I could try making the old thread reusable instead, but a new instance is simpler and also keeps the new ride from wrapping onto the last one's odometer.

In `surfaceDestroyed`, `threadStop()` alone leaves the thread possibly still running when `surfaceCreated` checks its state. So I join it there and ignore InterruptedException. `mRun` and `paused` in `GaugesThread` are read across threads, so I make them volatile. A test should check three things: the lamp gives a new `pthread` whose odometer carries on past the last ride's without wrapping; a destroy followed at once by create leaves `pthread` null; and the saved odometer is unchanged. It should also tap only between link attempts.